Several screens hold leftover code that does nothing useful. There are casts of loaded animations to ScaleAnimation that are never needed, and there are unused locals and lookups. Clean these up so the code is easier to read, with no change to what users see.

In MiningFragment the scale animation comes from AnimationUtils.loadAnimation with R.anim.scale. It is then cast to ScaleAnimation, stored in a local, and passed straight to ll_show_end.startAnimation. That method only needs an Animation, so the cast and the local add nothing. The cast would also throw if R.anim.scale were ever changed to something like a set. The fix is to pass the loaded Animation in directly and drop the ScaleAnimation import. I keep the return value of loadAnimation as it is. Other casts elsewhere could be narrowed too, but removing this one is the least invasive step and follows what the code already does.

TaskActivity has the same pattern in its click feedback. It also has a findViewById(R.id.lay_actionbar_left) call in initClick whose result is discarded, so I clean those up too. NotificationsFragment has an unused container lookup, some Class locals and a redundant ternary. There is one trap in that file. The local name is removed while tvNickName.setText(name) stays, so I need to check that some other name is in scope there, or the code will not compile. A test should confirm that ll_show_end still animates and still handles clicks, and that the switch state still follows getBuHidden().